Our greenDAO query calls pass an explicit empty WhereCondition array as a second argument to `where(...)`, e.g. in EditLabelJob's label-scan lookups. That is noise the varargs signature already handles. Clean these calls up so they read as normal single-condition queries, without changing any query results.

In EditLabelJob, the label scan is looked up either by Processing_id when processingId is non-empty, or by Id when scanId is non-null. Each lookup calls `where(condition, new org.greenrobot.greendao.query.WhereCondition[0])` and then `build().unique()`. The trailing array is an explicit empty varargs, probably left by a tool that spelled out the varargs parameter. Dropping it gives the compiler the same empty array, so the SQL and the lookup behaviour stay exactly as they are. The branch order and the null handling stay untouched.

The same pattern appears across jobs, bands, view holders and the generated DAOs, so I'm sweeping them all. Where a file imported WhereCondition only for this, I remove the import. I still need to check that nothing else in those files uses it before dropping it. No new test is needed beyond checking that the build compiles and that existing query tests, if there are any, still return the same rows.